The clone's self-cast timings in the broken-world handler are scattered as bare numbers. Simple Domain uses a 240-tick cooldown and a 200-tick duration, and Reverse Cursed Technique uses a 200-tick cooldown. Meanwhile the reverse technique's duration and amplifier are already named. Make these timings readable and tunable from one place, without changing how the clone behaves.

Right now the clone's per-tick logic counts down `rjjk_clone_sd_cd` and `rjjk_clone_rev_cd` from its persistent data. When a counter reaches zero or below, the clone applies the effect to itself and resets that counter. The resets are hard-coded: 240 for the simple domain and 200 for the reverse technique. The simple domain's effect length of 200 is also written inline. The reverse technique's effect already uses `REVERSE_TECHNIQUE_DURATION` and `REVERSE_TECHNIQUE_AMPLIFIER`, so the two branches follow different conventions. Anyone tuning the clone has to hunt for literals, and the two different 200s are easy to mix up.

I'll pull these into named class constants: `SIMPLE_DOMAIN_COOLDOWN_TICKS`, `SIMPLE_DOMAIN_DURATION` and `REVERSE_TECHNIQUE_COOLDOWN_TICKS`. Their values stay exactly as they are now, so behaviour doesn't change. The countdown logic stays untouched, including the first-pass case where the counter starts unset, becomes -1 and fires at once. It's worth checking whether the same literals appear elsewhere in the file or in related handlers that should share these constants. A test can simply confirm the first cast happens immediately and that recasts wait the same number of ticks as before.